The design system's text composables `paragraphMain`, `paragraphTertiary` and `titlePrimary` use lowercase names. That breaks the Compose convention that UI-emitting composables are PascalCase nouns. Lint flags them, and they read like ordinary functions at every call site. They should be called `ParagraphMain`, `ParagraphTertiary` and `TitlePrimary`, and every screen using them, including the leasing request confirmation dialog, should compile against the new names with no change in rendering.

In the leasing request confirmation dialog, the header draws its title through `titlePrimary`. The body shows the carousel text with `paragraphMain` and the HTML-derived legal text with `paragraphTertiary`. All three are imported from `ru.taltavia.qpay.design.compose.texts`. Those are composables that emit UI, so Compose naming rules expect them to be capitalised. The lowercase form is the whole problem. The arguments, modifiers, test tags and the `rememberFromHtml` content are all fine.

I'm doing a straight rename at the call sites and in the imports rather than adding uppercase wrappers next to the old functions. Keeping both names leaves two ways to spell the same thing and invites drift. The rename probably happens in the texts package itself, and every consumer has to follow: the uzb loan screens, transfer suspended, selfie notice, too-many-requests, the transfer error screen and more. In this file that means the three imports and the three calls. Parameters stay positional or named exactly as they are, so behaviour is unchanged. `VerticalLineSecondary` elsewhere is already PascalCase and needs nothing. I still need to check for other lowercase helpers in that package that should follow.

Testing needs nothing new. The test tags, such as `LeasingRequestConfirmationTestTags.CAROUSEL` and `SCREEN`, stay as they are, so existing UI tests should keep finding the same nodes. A full build across modules is the real check, because any call site still using the old names will fail to compile.